Every network callback in our fragments has to check whether the fragment's view still exists before it stops the loading indicator. A late reply after the user leaves a screen must not crash. That protection should live in one place, so callers can't forget it.

In ProfileFragment, both onResponse and onFailure wrap LoadingIndicator.stop(getView()) in an if (getView() != null) check. The same guard appears in LoginFragment, ChargeFragment, ResponceFragment, ResponceWarningFragment and several callbacks in ApiKeyFragment. The guard is needed because getView() returns null once the fragment's view is destroyed, and the Retrofit reply can arrive after the user has navigated away. Today stop calls getIndicatorView(view) without a check, so every caller carries the burden. Any callback that misses the guard would probably crash.

I'll move the null check into LoadingIndicator.stop, where it turns a null view into a no-op. Then every call site becomes a plain stop(getView()), including both in this file. Other code that reads getView() in these callbacks still needs a look; that is outside this change. A test should pin down that stop(null) returns without throwing, and that a non-null view's indicator still becomes GONE.